When the game fails to build its scene during init or while loading the 2D assets, the exception is silently caught and dropped. The rest of setup is skipped, fields stay null, and the failure only shows up later as a confusing crash somewhere else. Setup failures should surface at the point they happen, with the original cause kept. Asset files opened for image loading should also be closed after use.

Today init() and the 2D loading method both wrap their whole body in a try with an empty catch (Exception e). The init() doc comment even admits that any exception stops the rest without notice and leaves later fields null. So when an image can't be read, LoadImgfromAsset returns null, addPlan probably gives back null, and the next use of that plane throws. That exception is swallowed, and the game carries on half-built. I'll rethrow it wrapped in a RuntimeException so the caller sees it with the cause attached, and update the comment to say so. Removing the try blocks entirely would mean declaring checked exceptions up the call chain, and wrapping avoids that. LoadImgfromAsset itself keeps returning null on failure, because callers probably rely on that.

LoadImgfromAsset also opens an asset stream and never closes it. I'll open it in a try-with-resources so it is closed whether decoding succeeds or fails. The test should swap Start.mContext for a wrapper whose getAssets() throws, then assert that both Load2D and init throw RuntimeException rather than returning quietly.